Several Robolectric test classes each carry their own copies of the same setup helpers: a polling wait that idles the main looper, sign-in and user seeding, server calls, and Bluetooth permission grants. They should all share one set of helpers, so that fixes and timeouts stay consistent and test files stay short.

TutorialsV3ActivityTest defines a private generic waitFor. It reads a value, and until the condition holds or 15 seconds pass, it idles the main looper, sleeps 20 ms and reads again. It returns the last value even if the condition never became true. The click helper relies on it to find a shown view before calling performClick. SettingsTest, DfuActivityTest and TouchMeaningActivityTest have each dropped similar private helpers, and SettingsTest and DfuActivityTest now import waitFor, waitUntil, signIn, signUp, onThePhone, call and allowBluetooth from the com.quabenor.solvera package. So the local copy here becomes redundant and would shadow the shared one.

I delete the private waitFor and let click resolve to the package-level version in com.quabenor.solvera, which this class already belongs to. That is why no import is needed. The shared helper still needs a look: it must keep the same signature, a (read, condition) pair returning T. It must also keep the same loop-until-timeout behaviour, or the `!!` in click may start failing differently. The existing tutorial tests should still pass unchanged.